The voucher data provider no longer compiles: the request's execute call and the invalid-voucher exception take differently named parameters than the ones the provider uses. The provider needs to build again with the same voucher-fetching and validation behaviour as before.

The provider calls request.execute with named arguments newerThan and policy, and wraps invalid vouchers in InvalidVoucherException(voucherInvalidReasons = reasons). Those parameter names have probably been renamed elsewhere, to timestamp and reasons, so the named arguments no longer resolve and the build breaks. I could switch to positional arguments, but that hides which value is which and silently breaks if the order changes. Keeping named arguments under the new names is clearer. I also fix the comment so it says "timestamp" instead of newerThan.

Nothing else should change. The value passed is still the current time from Calendar.getInstance().timeInMillis, and the policy is still requestPolicy. Because the name changed, I still need to check whether timestamp means the same thing as newerThan did in the request's freshness check. Other callers of execute and of the exception probably need the same rename. A test should confirm that stored vouchers are still judged fresh or stale against the current time. It should also confirm that an invalid voucher produces an Error whose exception carries the same reasons.